The round tests cover dealing, turn order and the not-your-turn notice, but nothing checks the part of a turn where the player takes the top discard to complete a meld, or the rule that a card which could be added to a meld on the table must be laid there before it can be thrown away. Both rules are central to play and could break without any test failing. I want a round-level test that covers this flow, including the discard pile viewer, from a fresh game.

The test starts from Table.newGame(). It throws one hand card to end the bottom seat's turn, then idles in steps until bottomTurn is true again. By then the other seats have played, so there is a top discard. Before building on that, I open the pile viewer with ivShowDiscardedCards. I check that the latest dialog's frmTemp holds one child per entry in discardedCards, then close it with btnClose and check that it is no longer showing.

To make the meld happen every time, I rewrite hand cards with parseCode. I give them the top discard's rank in each suit other than its own, which yields three cards of that rank, and make them visible. Clicking the top discard should set selectedFromDiscard. Tapping two of the matching cards and then ivTable should give exactly one entry in TableStrategy.firstMelds, shrink discardedCards by one, and set actionTaken. After that I idle so the table view can settle.

The third card of that rank is the fourth of the set, so it fits the meld on the table. I take it as handCards.get(0), which probably holds once the two used cards leave the hand. This is worth a check if the hand reorders itself. Selecting it and pressing ivBaseCardThrow must show the not_CanCombineCard notice and leave the card in the hand. The assertions should pin the meld count, the pile size and the refusal notice, not layout details such as card scale.